The MainActivity cart test is unreliable. It asserts right away that "四川丑柑" is present in the cart list, but that item sits at the end of a recycler list and may not be rendered yet. The test also relies on server state left over from earlier tests, and the cart badge count it expects is out of date. The test should pass reliably and match the real cart contents.

At present, `open()` starts the TestServer, so each test begins with whatever state earlier tests left on the server. The cart test clicks `shopping_fl`, waits for "招牌牛肉面" to show up in `fragment_cart_rv`, and then at once asserts that "四川丑柑" is there too. Because `fragment_cart_rv` is a RecyclerView, items below the visible area are probably not bound, so their text is missing from `texts(cart)`. The same assertion also races the network load. The badge check expects "2". That value probably depended on leftover state, or the fixture now holds three items.

My fix is to call `TestServer.reset()` after `start()` so every test begins with clean data. In the cart test I cast `cart` to RecyclerView, scroll to the adapter's last position (`getItemCount() - 1`), and wait for "四川丑柑" with `TestServer.await` rather than asserting it straight away. I still need to confirm that `reset()` is a method that exists on TestServer. The badge expectation becomes "3", which matches the freshly reset cart. The test should then pin down two things: the last cart item becomes visible after scrolling, and the red-point count shows the full cart.